The room's mic panel sets up click debouncing through a helper with an unclear one-letter name, `o.a(...)`, which makes the code hard to read. It probably also leaves the panel exposed if that name is not what the library offers. The mic buttons should keep their current tap protection but use the library's named, documented debouncing call. That keeps the room screen building and readable, alongside the other room layouts.

During setup, RoomMicLayout passes six views to `o.a(view, interval, this)`. The apply-mic view, the up-mic layout, and the up/down and off/on mic texts get 1000 ms. The mic-manager text and the close-manager icon get 500 ms. All six use the layout itself as the click listener. I can't tell what `o` is from its name, and it is the only reason the `com.blankj.utilcode.util.o` import exists. The blankj utility library exposes single-click debouncing under a readable name, `ClickUtils.applySingleDebouncing(view, duration, listener)`, and that is the call these lines mean.

I'll swap each call for that one. I'll keep the same views, the same intervals and `this` as the listener, so onClick behaviour does not change, and I'll drop the old import. I'm writing the class fully qualified rather than importing it, to match RoomFooterLayout. There the same swap is made for the gift button, and its popup and dp helpers get renamed at the same time. Other room views probably use the same helpers and still need a look. A test should check that each of the six views reaches onClick once per tap and ignores a second tap inside its own window, 1000 ms or 500 ms.